The init classes' sneaky-rethrow helper is named with a trailing dollar sign, and the catch variable feeding it is called undeclared$. These names are unclear and out of step with ordinary Java naming. Give them plain names across the init classes so the error path is easier to read, with unchanged behaviour.

Today load() wraps every step in a single try and catches Throwable as undeclared$. It then throws the result of rethrow$, a generic helper that casts the throwable to T and throws it. Because T is inferred as unchecked at the call site, checked exceptions leave load() unwrapped and need no throws clause. The RuntimeException return type exists only so the call site can be written as a throw, which lets the compiler treat the path as ended. The dollar suffixes are unclear and add nothing, so I rename the helper to rethrow and the catch variable to thrown. I also drop the stray dollar sign from the comment in load().

This is a pure rename. The signature, the generic bound, the cast and the control flow all stay the same. The same helper is copied privately into qualify_parents__init, history_store_v1__init, history_store__init and v1_serialize__init, so I rename it in each of those as well and keep them consistent. The helper is private, so no outside callers should break. A test should check that a checked exception thrown during load() still reaches the caller with its original type and without a wrapper.